The three alarm receivers (5 AM, 11 AM, 5 PM) set their notification style through an unclear helper, q_2, imported from app.util. Nobody can tell from the call site what the reminder will look like. Platform service lookups are also used without any explicit handling of null. The reminders should plainly use the standard decorated custom-view style, so the code is readable and consistent across all three receivers.

Right now Alarm11AMReceiver re-arms the 5 PM alarm first. It then looks up PowerManager and KeyguardManager through context.getSystemService. Only when the screen is off, or on but with the keyguard locked, does it build a NotificationCompat on channel "default1". The style for that notification comes from q_2(), and the name says nothing about what it returns. I want the call site to say directly what it means, so I'll use NotificationCompat.DecoratedCustomViewStyle(). That assumes q_2 produced that decorated style and nothing different. I still need to check this before relying on it, because a different style would change how the reminder renders. The same edit goes into Alarm5AMReceiver and Alarm5PMReceiver so all three stay identical, and the app.util.q_2 import goes away in each. Whether q_2 itself can then be deleted needs a search for other callers.

The getSystemService lookups return nullable values. I'll add !! so the receivers stop quietly working with a nullable and instead fail loudly if a service is ever missing. This does not change the screen-state condition or the order of scheduling. A Robolectric test should check that a locked-screen broadcast posts a notification with the decorated style, and that the next alarm is scheduled either way.